Empty-view state is set across many list screens by passing bare integers to EmptyViewUtils.refreshEmptyView: 2 for no data, 3 for a network error, 4 for other failures. These are easy to mix up and need comments to decode. Callers should state which state they mean in readable form, so the screens stay consistent and easier to maintain.

In FollowTagActivity, the request for the follow-tag list already sets the empty view in three places. onError uses 3. A response with an OK code but an empty datas list uses 2. A non-OK code uses 4. A comment at the top of the subscriber exists only to explain these numbers. The same literals turn up in SiginActivity, ShopCartActivity, OrderLogisticsActivity, OrderListActivity, GoodsShopTabCardFragment and FollowActivity. A wrong digit in any of them would compile and show the user the wrong state.

I'll give the states names on EmptyViewUtils: TYPE_NO_DATA, TYPE_ERROR_NET and TYPE_ERROR_OTHER. Each call site will use the name, and the explanatory comment goes away. If the constants keep the old integer values, behaviour does not change; I'll confirm that against refreshEmptyView itself. I prefer this to a new overload or an enum because refreshEmptyView's signature stays the same, and every caller can be switched in one pass. Anything else that passes a literal still needs checking. In OrderLogisticsActivity a non-OK code maps to TYPE_NO_DATA, not TYPE_ERROR_OTHER. I'm keeping that as it is so nothing changes here. A small test should pin each constant to the state refreshEmptyView already produces for 2, 3 and 4.